The raster table code is full of explicit casts that do nothing, like `(RasterPoint)` around `rasterModel.getRasterPoints().get(row)`. Similar casts appear in nearby code: raster dialog point loops, map layer iteration, settings getters, and primitive-to-double casts. They hide what the code actually does, the compiler and IDE flag them, and they make every getter or setter line harder to read than it needs to be. I'd like these redundant casts gone so the table model and selection code read cleanly, with no change in behaviour: same values shown, same edits sent to the controller, same selection handling.

In the table model, `getValueAt` wraps `rasterModel.getRasterPoints().get(row)` in a `(RasterPoint)` cast for every column. Column 0 returns the name. Columns 1 and 2 return the coordinate X and Y, rounded with `Math2.round` using `rasterModel.getPat()`. Columns 3 and 4 return the raster `x` and `y` fields, and column 5 returns the error. `setValueAt` does the same for cases 1 through 4 before calling `moveRasterCoordinateOnPanel` or `moveRasterPointOnRaster`. The selection listener also casts the element at `getSelectedRow()` before comparing it against `rasterModel.getSelectedRasterPoint()`. These casts only compile without warnings as redundant if `getRasterPoints()` already returns a list typed to `RasterPoint`, and the neighbouring raster dialog code relies on that same assumption when it drops its own casts. I should confirm the declared return type in the model before I touch anything. If it turns out to be a raw `List`, removing the casts breaks compilation.

The problem is noise, not wrong behaviour. A cast on an element that is already a `RasterPoint` compiles to nothing useful, and the extra parentheses crowd lines like `old_x_point.getCoord()` and the `Math2.round` calls. The same pattern shows up elsewhere and gets the same cleanup. In the map class, `layers.get(i)` comes from a `List<ClientLayerValue>`. `getContoursList().get(0)` is cast to `GPLineString` and `getSettings(...)` results are cast to `MapSettings` or `LayerSettings`, and both casts probably go because those methods are typed narrowly enough. The mouse handler has `(double)` casts on values that look like they are already doubles.

One alternative the code invites is pulling `rasterModel.getRasterPoints().get(row)` into a local at the top of `getValueAt`. That would also tidy the code. I'm deliberately not doing it here: the aim is only to drop redundant casts, and keeping each expression otherwise identical makes the change easy to verify as behaviour-neutral. I'm also leaving alone the casts that do real work. `(Double)aValue` and `(Integer)aValue` in `setValueAt` narrow `Object` values coming from the editor. The comment there notes that the `Integer` cast depends on `getColumnClass` reporting `Integer` for columns 3 and 4, so those must stay.

Edge cases are unchanged. Without the cast, an out-of-range row still throws from `get`, and the `getSelectedRow() > -1` guard still protects the listener. In the map class, `((GFReference) script)` and `((GFReference) t)` stay, because those narrow from a broader type. Only the outer `GPLineString` cast goes, and that assumes `getContoursList()` is typed accordingly. I'll check that signature. In the mouse handler, `(int) Math.rint(...)` keeps its int conversion, and only the inner `(double)` goes. That is harmless if `imageScaleToReal` returns a double and `getX`/`getY` return doubles, which I should verify.

There is little new to test. The useful checks pin down that the table model returns the same values per column: the name, the rounded map X and Y, the raster x and y, and the error. They should also confirm that editing columns 1 through 4 passes the same arguments to the controller, and that selecting a row triggers `selectRasterPoint` only when the point differs from the model's current selection. A clean compile with no unchecked or redundant-cast warnings across the touched files is the main confirmation.